The test that checks a cached user gets synced and cached again logs in as the fixed debug account, and it builds the login request by hand. Tests sharing one hard-coded account can step on each other's server state. This test should log in as its own fresh user, the way other job tests do.

Right now cachedUserIsSyncedAndCachedAgain builds a HashMap with the debug mobile and the fixed code "123456", calls userLogin directly, and only then sets the point to -1 and writes the cache. Every run reuses the same server-side user, so whatever another test left on that account can leak into this one. The test also duplicates login plumbing that belongs in the shared Jobs helper. I'm giving Jobs a newMobile() that returns a random 139-prefixed number, and a login(mobile) that asks the server for a code (the debug number keeps its fixed code) and sets the current user. The test then becomes Jobs.login(Jobs.newMobile()). That removes the HashMap import here.

One side effect is that login also calls Rush2.i.setCurrentUser. I should check that this doesn't hide the cache read the test is meant to exercise. The old path never set the current user. Random numbers can collide, but that is unlikely. The test still has to pin down that the cached point of -1 gets replaced by the synced value.